The composable bodies for the step goal screen, the welcome bracelets store and the top bars call the Compose `Composer` through cryptic one-letter methods (`B`, `J`, `H`, `C`, `m`). Nobody can tell at a glance when a body runs or is skipped, or when a remembered click or focus handler is reused or rebuilt. The explanatory comments only partly make up for this. I want these call sites to use the standard, readable Compose runtime calls instead, with the same skip and remember behaviour, so the screens can be maintained and reviewed without guessing.

In `StepGoalScreenContent`, the body runs only when `composer.B(value and 1, (value and 0x13) != 18)` returns true. Otherwise `composer.m()` ends the group. Each handler (`StepGoalTextChangeHandler`, `DelegatingCallback`, `SaveStepGoalClick`) follows the same pattern. `J` reports whether a key instance changed, and `H` reads the stored slot. When something changed or the slot holds `Composer.Empty`, a new object is built and stored with `C`. The logic is sound, but the names hide it, and the same pattern repeats in `WelcomeBraceletsContent` and both `TopBarContent` classes.

I am mapping each opaque call to its Compose runtime name. `J` becomes `changedInstance`, `H` becomes `rememberedValue`, `C` becomes `updateRememberedValue`, and `m` becomes `skipToGroupEnd`. For the gate, I am using the plain form `(value and 0x13) != 18 || !composer.skipping`, the long-standing Compose pattern. That means the `value and 1` argument is no longer passed. I believe the two forms agree on when the body runs, but I should confirm that nothing else relied on that bit. The alternative is to keep the helper-style gate under a readable name. I prefer the explicit condition because it says exactly when skipping is allowed.

Order matters here. `changedInstance` and `rememberedValue` consume slots positionally. So `composer.p(callbacks) or composer.changedInstance(focusState)` must keep evaluating both sides in the same order, and the non-short-circuiting `or` / `|` must stay. Every `rememberedValue` read must still follow its change checks. The `composer.p`, `composer.i` and `composer.q` calls in these files are left alone for now. They probably want the same treatment later, but that needs its own look. The other affected files take the identical substitution, so the gate and remember logic read the same everywhere.

Tests should pin down the behaviour, not the names:
- Recomposing the step goal content with the same `viewModel` reuses the `onValueChange` and `onSave` instances.
- Supplying a new `viewModel` or `navigator` instance produces a new save handler.
- When the low bits of the changed flags say "unchanged" and the composer is skipping, nothing is emitted.
- On a forced or initial composition, the column, text field and save button are all built.